Several Robolectric test classes each carry their own private helper for tapping a view inside a dialog, and some also carry their own helper for opening the full-screen overflow sheet and choosing an entry. They do the same thing under different names: press and sheet in ScoringTest, bottomSheet in EndGameTest, tapInDialog in MatchLogTest. MatchDataScoringTest even calls into ScoringTest to borrow one. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to do each of these gestures across the test suite, with the per-class copies gone and test behaviour unchanged.

Today ScoringTest defines a static press(board, tag, id). It looks up a view through in(), which finds the DialogFragment by tag, asserts it is non-null with "no dialog " plus the tag, and calls findViewById on its dialog. press then clicks that view and calls AppDriver.idle(). ScoringTest also defines sheet(board, id), which taps R.id.score_screen_full_screen_overflow_button and then presses the id inside "BottomOverflowDialog". MatchLogTest has a private tapInDialog with the same lookup, assert, click and idle. EndGameTest has bottomSheet, which does what sheet does but uses BottomOverflowDialog.TAG as the tag. It already calls a tapIn, probably AppDriver's, imported statically.

The cause is plain drift. Each test class grew its own copy of the same gesture, and ScoringTest's package-visible helpers leaked into MatchDataScoringTest. That class calls ScoringTest.sheet directly, and probably press through a static import. That cross-class dependency is what I most want gone. A scoring test shouldn't need another test class just to open a menu.

AppDriver is already the shared driver. It has tap, dialog, idle, next and menu, and EndGameTest already uses tapIn, so I'll keep tapIn there and give AppDriver a sheet(activity, id) that taps the overflow button and then calls tapIn on BottomOverflowDialog.TAG. I could have kept ScoringTest.press and made everyone import it, but that keeps the test-to-test coupling. AppDriver is where the other screen gestures live, so the helpers belong there too. tapIn should take a FragmentActivity, or whatever type dialog() accepts, rather than a Scoreboard. MatchLogTest needs it on MatchLogListView as well. Once tapInDialog is gone, MatchLogTest no longer needs its FragmentActivity import.

I need to make sure tapIn keeps the behaviour the old helpers relied on. It must assert the dialog exists with a useful message and idle the main looper after the click. Several tests read state right after the tap, such as serving() or score(), or expect the next dialog to be present. If tapIn didn't idle, those checks would race. I'll confirm AppDriver's existing tapIn does both before switching callers over. The old sheet used the literal "BottomOverflowDialog" and bottomSheet used BottomOverflowDialog.TAG. I should probably check that the two agree, since the shared sheet will use the constant.

Some helpers stay in ScoringTest because they aren't duplicates. in() is still used for reading and editing views, such as setText on edit_team_name, shown() reads dialog text, and menu() uses shadowOf clickMenuItem. Every call site in ScoringTest, MatchDataScoringTest, EndGameTest and MatchLogTest moves to AppDriver.tapIn and AppDriver.sheet. In MatchLogTest, one place taps the overflow button by hand and then taps matchlog_text inside the sheet. It can stay as a tap followed by tapIn, since that is equivalent. Other files in the suite may have their own copies. I'll search for similar helpers and for static imports of ScoringTest.press or ScoringTest.sheet, so nothing fails to compile.

No new test logic is needed. This is a refactor, and the check is that the existing tests still pass unchanged. Those tests cover the first-serve dialog choosing sides, change-serve confirmation, timeout countdown and limits, switching sides, team edits, reset score, end set, and deleting match log entries. If any of them now fails, most likely a missing idle or a tag mismatch in the shared helper, that points directly at a behaviour difference between the old and new helpers.